Several classes still use bare magic numbers for Android constants: API level 19 in the KitKat translucent-status-bar checks and in the target-API annotation, and 0 as the SharedPreferences mode. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In FragmentFactoryActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The 19 means KitKat. The comment "判断是否4.4以上" is the only hint, and the annotation has none. I want Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the >= comparison and the annotation mean exactly the same thing. Devices below 4.4 still skip the translucent status bar.

The same cleanup belongs where the pattern repeats. SystemBarTintManager returns early when SDK_INT < 19, and the getSharedPreferences("gd", 0) and ("upload", 0) calls in WelcomeActivity, WealthSetActivity and MainActivity should pass MODE_PRIVATE, which is 0. MainActivity's comment explaining that 0 is MODE_PRIVATE then becomes redundant, so it can be trimmed. There is no runtime difference to test. The build compiling and the status bar behaving as before on KitKat and older devices is enough.